In the saved-routers screen, quickly changing a router's password twice can silently undo the newer change. Each edit starts a sync, and the cloud or camera answers with the list it holds. If the answer to the earlier sync arrives after the answer to the later one, the local list ends up with the older password. Users then see, and later send, a password they already replaced. Whatever order the answers come in, the list kept on the phone should reflect the user's latest edit. A test should reproduce the late-answer case against the real cloud.

Right now `SavedWiFiData` starts a sync in two ways. `syncDataFromServer` posts the current list to the cloud's `camSyncWifiList`. `syncDataFromCam` sends it to the camera through `BossController.syncWifiList`. Both hand the reply to `onSynced`. Whenever the code is a success and the list is non-null, `onSynced` writes that list into the preferences under the user's key and reloads it. Nothing ties a reply to the request it answers, so the last reply to arrive wins, not the reply to the last request sent.

That is the cause. The remote side answers "the list I hold now" as of when it handled that request. A slow reply to an older sync therefore carries a state from before the newer edit. If it lands last, it overwrites a newer local list.

My plan is to give each `SavedWiFiData` a counter that every sync increments, in both the camera and cloud paths. Each sync captures its own number in the callback closure. `onSynced` then accepts a reply only if its number still equals the latest. I considered cancelling the earlier request when a new one starts, but whether `CloudRequest` or the Boss path can cancel anything still needs a look. A cancel that loses a race would still let the stale reply through. Queueing syncs so only one is in flight would also work, but it delays the user's edits and adds state. Comparing list contents is not an option, because the replies carry no version to compare. A sequence number is small and covers both transports. I also want to reword the class comment: only the latest sync's answer replaces the local list.

There are edge cases. A stale reply is dropped even when it succeeded. If the latest sync then fails, the phone keeps its own list rather than taking the older one, which is what I want. The counter lives on the instance, so it only helps if the activity reuses one `SavedWiFiData` across syncs. I still need to check that the activity does this, rather than building a fresh object per sync. I also need to check what `onSynced` does after the preference write, such as notifying the listener, when the reply is stale.

The test has to reproduce real out-of-order replies. I will add a local `HttpServer` proxy and point the `cloud_host` preference at it. The proxy forwards each request to the real cloud at once, so the server sees the requests in order. It holds back only the reply to a request whose body contains a given text, until a latch is released. It counts `camSyncWifiList` replies only after any hold, so the count follows delivery order. A helper waits for the count, then polls the paused main looper and idles it so the app has processed the reply.

The scenario runs as follows. Open the screen and wait for the first sync. Save HomeNet with pw-1, whose reply is held. Edit it to pw-9 and wait for that second reply. Then release the latch and wait for the third reply, the late pw-1 one. Finally, stop the proxy and assert that the stored password for HomeNet is pw-9. Before the fix this would come back as pw-1.